The smart-setup step screens read and write the smart being set up through view-model methods with unclear one-letter-style names, so it is hard to tell what each call does. The terminal trigger step should read the current smart and hand the edited one back through clearly named calls, matching the other step fragments, with behaviour left the same.

The terminal trigger container reads the current smart with viewModel.Z() in two places: the check of whether this terminal is already a trigger device, and the save path that builds the terminal trigger. It then hands the result back with viewModel.M1(smartInfo). Nothing in those names says that one is a getter and the other a store. The other step fragments are moving to the shared setup view model's getSmartInfo and updateSmartInfo. So I switch this fragment to getSmartInfo for both reads and updateSmartInfo for the write. E0() stays as it is here, and I leave its -1 guard and its use as an index into terminals untouched.

The write now goes through a receiver named viewModelM1, and I can't tell from its name what it is. I still need to confirm it resolves to the same shared view model instance as viewModel. Otherwise the saved trigger would land in a different object.

The save path fills in a SmartTriggerSetting when triggerSetting is null. The earlier check dereferences triggerSetting directly, and I keep both as they are. getSmartInfo must return the same held object so that the in-place edits still stick.

A test should pin down two things after saving. First, getSmartInfo returns a smart whose trigger is not manual. Second, that trigger lists this terminal's id.